On the add-action screen, when no last known position can be found on first display, the map still tries to zoom to that missing position. The progress bar should still be hidden, but the map should only move when a position actually exists.

Right now the callback passed to getLastLocationWithPermissionCheck hides progressBar and then calls googleMap's animateCamera with CameraUpdateFactory.newLatLngZoom(latlng, 1.0f). The listener's onLatLngFound takes a nullable LatLng. The comment above it says the callback runs whether or not a position was found, so latlng can be null here. Building a camera update from a null position is wrong. It probably throws or leaves the camera in an odd state on devices that have no cached location.

I keep the progress bar being hidden unconditionally, because the spinner must go away in both cases. I guard only the camera move with latlng?.let and pass the non-null value in. I am not adding a fallback position, since zoom 1 already shows nearly the whole world and leaving the map as it is seems fine. The comment needs rewording to match the new behaviour. A test should cover both cases. With a null position, the progress bar ends up INVISIBLE and no camera animation happens. With a real position, the camera animates to it at zoom 1.